The sign-up screen's binding class no longer fits the auth view model it talks to. That view model now exposes its validator through getAuthValidator and changes scene through setAuthScene. The binding still calls the old getValidator and navigateTo names, so this screen falls out of step with the rest of the auth screens. Those screens are being moved to the same API. The sign-up binding should use the current view-model API everywhere it reads the validator or switches scenes. Its behaviour should stay exactly the same, so the terms and remember checkboxes, email input, clear button and "sign in with email" link keep working.

In AuthSignUpBinding, the validator is reached from the AuthViewModel in several places. Two-way listeners read getTermsChecked, getEmail and getRememberChecked from it. The executeBindings path stores the validator in a local, falling back to null when viewModel is null. A click handler calls clearEmail on it. Every one of these goes through viewModel.getValidator(). The "sign in with email" click calls viewModel.navigateTo(AuthScene.SIGN_IN_WITH_EMAIL). The view model is moving to getAuthValidator and setAuthScene, and sibling bindings are switching to those names too. AuthSignUpBinding2 now uses setAuthScene, and PasswordFieldBinding uses getAuthValidator. So this class has to follow or it will not line up with the view model.

The fix is a straight rename at each call site, with no change to control flow. I don't want to add a local helper or a cached validator field in the binding. The class already repeats the null-check pattern at each site: viewmodel, then viewmodelNotNull, then validator, then validatorNotNull. Keeping that pattern makes the edit mechanical and keeps null handling unchanged. The null checks on the view model and the validator stay as they are, so a missing view model still turns these clicks and listeners into no-ops. In executeBindings, validator still ends up null when viewModel is null.

I need to catch every call site in this file. That means the three inverse-binding listeners, the executeBindings assignment, the clear-email click, and the scene-navigation click. If one is missed, the build breaks once the view model drops the old names. Other bindings and layouts that touch AuthViewModel probably need the same sweep. That includes the adapter renames other files are picking up, such as setVisible and the password gauge adapters, though those are not called in the parts of this file I'm editing.

A test should pin down that clicking the sign-in link moves the view model to SIGN_IN_WITH_EMAIL. It should also check that the clear action empties the validator's email, and that toggling the terms and remember checkboxes or typing an email updates the matching validator fields. Finally, all of these should be harmless when viewModel is null.